The crop view classes have been rewritten, and the crop screen still calls the old image view base class and the old method names, so it no longer builds against them. The screen should work as it does today. The 90° button turns the image and moves the wheel only when the view accepts the turn. Dragging the wheel stops running animations, and the image is re-fitted over the crop once the drag ends. Saving fills the crop parameters for the cropped bitmap. Reset returns the image to 0° and a clean state. None of what users see should change.

CropScreen is written against the old crop view API. It imports TransformImageView for its listener interface. The 90° button relies on rotateWithAnimation(90) returning a boolean. When a wheel drag starts it calls cancelAnimations, and when the drag ends it calls wrapCropBounds. Saving calls fillCropParams(params). Reset calls postRotate(-getCurrentAngle()) and then resetState. The new base class, TransImageView, still declares a nested TransformImageListener and has setTransformImageListener, so the listener wiring only needs the new outer class name. The anonymous listener body can stay as it is.

For each remaining call I map the old name to its counterpart in the new API rather than put wrapper methods back on the view. Adding old-name aliases would leave two vocabularies for one thing. The clearest mapping is wrapCropBounds to centerCropInImage: GestureCropImageView calls centerCropInImage itself when the fingers lift, and its doc says that moves the image back to cover the crop. That matches what the wheel's end-of-drag comment wants. The others, as I read them, map this way: cancelAnimations to cancelPendingCallbacks, fillCropParams to saveState, and resetState to resetCrop. The button is the odd one. Its counterpart is named scaleCropRect, which is unclear for a 90° turn. I still need to confirm in CropImageView that it rotates by the angle passed in and returns true only when the turn is accepted. The button's if-guard depends on that: the rotated flag, mWheelView.rotateByStep and hasChanged must move together, or not at all.

There are edge cases to keep. Reset still calls postRotate and getCurrentAngle, so both have to exist on the new hierarchy with the same meaning. The crop path already sends a null bitmap when cropping fails. Whatever saveState writes into CropParams must still satisfy the code that crops from it. The screen still calls setRotateEnabled(false) and setIsRotateMode. setRotateEnabled is on GestureCropImageView, and it gates the two-finger twist in onTouchEvent. setIsRotateMode I still need to find on CropImageView.

Tests should pin down these behaviours. A 90° tap that is refused leaves the wheel, rotated and hasChanged untouched, and an accepted one updates all three. Ending a wheel drag leaves the crop covered by the image at the new angle. Reset after a rotation reports an angle of 0 and hasChanged false. Saving after a crop gives the same parameters as before for the same gestures. Other screens or layouts that refer to the old view classes probably need the same renames, and I should search the project for them.